On the order tracking screen, an entry with no description can show a date taken from a different entry. This happens when the list reuses rows while scrolling. Each entry should show only its own date, or nothing when it has no description, so the timeline is not misleading.

In the adapter's row binding, `holder.dateText` is set only when `track.descript` is non-null and its text is non-empty. That date is built from an HTML font tag with the descript colour. Otherwise the view is left untouched. List rows are recycled, so a row that last showed an entry with a description keeps that text when it is rebound to one without. The existing comment even admits this. The fix is to always write the view: clear it with an empty string in the else branch and update the comment to match. I prefer that to hiding the view, because changing visibility would mean restoring it on the other path, and it might shift the layout. Clearing keeps the row's shape the same.

A test should bind a row to an entry with a description, then rebind the same holder to one whose `descript` is null or has empty text. It should check that `dateText` ends up empty.